The build breaks now that the printer design model's "is this the default design" check is a function rather than a property. Every place that picks between local rendering and design-based printing has to follow that. Separately, receipt-printing logic that lives outside the activity (such as its callback helper) needs to read the activity's intent-supplied payment data and flags. Both must work with printing behaviour unchanged.

In PaymentReceiptActivity the print branch tests printData.isDefault as a property. When it is true, it takes the default printer from BindingAdapters.getDefaultPrinter() and uses SIZE_58 if no printer is selected. The same property-style check appears in PaymentReceiptCallback and SalesReturnViewModel2. The design type probably now exposes isDefault() as a function, so I change each call site to invoke it and leave the branching logic alone: default goes to printEvent or pdfFile, anything else goes through printWithDesign or the PNG download. The other option is a property shim on the model that forwards to the function. That would keep two names for one check, so I would rather update the callers. Other call sites still need a search.

The second need is visibility. paymentModel, salesResultPayment, isFromInputSalesPayment and isFromNewSales are private delegated intent properties. Code outside the class, probably the callback, needs them. I make only those four public. isFromSalesOverdue and isFromInvoiceDetail stay private because nothing outside appears to need them. salesInvoiceDetail in SalesInputActivity and viewModel and fromSalesSearch in SalesProductEditActivity are made public too. A test should check that a default design still routes to local rendering, that a custom design uses the design path, and that a missing default printer falls back to SIZE_58.